StoreClearCoroutine still clears the badge and launches the navigator's listener removal through unclear short names (badge.r, T9.m.M6). These are hard to read and out of step with the related coroutines. It should use the same readable names with unchanged behaviour.

Today StoreClearCoroutine takes the owning TripDetailsViewModel and clears its badge with r(null). It reads the navigator, calls getClass() so a null navigator fails before anything is launched, then launches RemoveListenerCoroutine on navigator.scope through T9.m.M6 with a null context and flag 3. The names r and M6 say nothing. The sibling StoreRefreshCoroutine is moving to badge.set and NcsScope.launchInScope, and other call sites already launch through NcsScope.launchInScope. So this file should match them, not keep its own aliases.

I only rename the calls. The arguments stay as they are: the null for the badge, the navigator's scope, the null context and the 3. The badge is still cleared right away and the removal is still deferred. The null check stays before the launch. I still need to check that navigator.scope's declared type fits launchInScope now that the scope type is being renamed elsewhere. A test should confirm the badge is null at once, the listener is removed later on the navigator's scope, and a null navigator throws before any launch.